Across the SDK's login, payment and web view screens, view lookups are wrapped in explicit casts like (TextView) and (ImageView) that the compiler and lint flag as redundant. Remove that noise so lookups read consistently, without changing any screen's behavior.

In the login dialog, the presenter inflates the dialog_login layout and fetches image_progress and text_account with findViewById, casting each result to ImageView and TextView. findViewById on a View or Activity is generic in the platform versions we build against, so the assigned type already drives inference and the cast does nothing. Lines elsewhere already rely on this; for example LoginActivity assigns mTextBack and mTextClose without casts. Suppressing the warning would leave the style inconsistent, so I prefer dropping the casts.

The same pattern appears in LoginActivity, the OblarexSdk welcome popup, the pay fragments, WebViewActivity and several login fragments. I'll clean all of them together. Runtime behavior is the same: a wrong view type still fails with ClassCastException at the assignment. The resource lookup through ResUtils.getResById is untouched. Probably the only check needed is that the project compiles against an SDK whose findViewById is generic. Then the dialog's account text and rotation animation should work as before.